The audio detail screen no longer compiles against the reworked audio playback pieces it depends on: the speed-choice adapter, the media browser provider interface, and the code that needs this screen's log tag. The screen should build again and behave as before. Picking a playback speed should still remember the chosen row for the next time the dialog opens. The browser root should still be used when there is no audio id. A disconnected browser should still stop the timer and seekbar updates when playback stops. This matters because the whole audio feature is blocked until the screen builds.

Right now the activity reaches three things in ways that only worked while they were Java-shaped. It registers the speed callback through `setClickSpeedListener(...)`. It reads `mediaBrowser` as a synthetic property in `onMediaControllerConnected` and in `handleProtocol`. Its companion keeps `TAG` private. The adapter and the `MediaBrowserProvider` contract are probably Kotlin now. If so, `DoubleSpeedAdapter` exposes `clickSpeedListener` as a property, which Kotlin callers must assign rather than call a setter on. And `getMediaBrowser()` is a declared Kotlin function, so the property-style `mediaBrowser` access no longer resolves to it.

The fix is to follow the new shapes, not wrap them. I'll assign the anonymous `OnClickSpeedListener` to `clickSpeedListener` and keep its body untouched, so `selectedSpeedPosition` is still stored on every click. I'll call `getMediaBrowser()` explicitly in both places. I could add a local `mediaBrowser` property to keep the old spelling, but that would shadow the provider method and risk drifting from it. In `handleProtocol`, calling `getMediaBrowser()` twice is acceptable because the null check and the `!!` both go through the same provider call. The `mMediaBrowser != null` check in `onMediaControllerConnected` reads the field directly and stays as it is. `TAG` moves from private to internal, probably because code elsewhere in the module now logs under this activity's tag. The other speed dialogs, in `AudioPlayManager` and `VideoAudioPlayDetailActivity`, need the same listener assignment, so they have to be updated alongside this screen.

The behaviour should not shift. A test should open the speed dialog, pick a row, and reopen it to confirm the same row is marked. It should connect with `mAudioId == 0` and check that the subscription uses the browser root id. It should post a stopped `PlaybackStateCompat` while the browser is disconnected and check that the timer and seekbar updates stop.